The weight comparator calls the two sentence weights it compares `correctOrder1` and `correctOrder2`, as if they were positions, not weights. Several other classes in the summarizer have similarly wrong names. Readers should be able to tell what each value is without tracing it back, so the names should match their meaning.

In WeightComparator.compare, each object is cast to Sentence, getSentenceweight() is read, and the two doubles are compared for ascending order. The local names correctOrder1 and correctOrder2 suggest an ordinal or an ordering result, which hides that these are just the sentence weights. I'll rename them weight1 and weight2. I'll leave the logic alone: the unchecked cast, NaN comparing equal to everything, and callers reversing the list keep working exactly as the existing comments describe.

This belongs to a wider naming cleanup. Text.calcWeights and Block.calcWeights get parameters that match their roles (locationWeights, keyMethod, titleWeight, headingWeight, featureWeights). Sentence's FEATUREWEIGHTS becomes LOCATIONWEIGHTS, and the applet's Sent0/ParN/Sent2/Sent3 get names that match their text fields. In TextParser, longFirstSentence and longTagged become singleSentence and textTagged. Since the comparator's behaviour is unchanged, a sort-order test (equal, lower, and higher weights) should pass as is.